When a BPM task's server record has AddSignAct set to true, the workflow form opened for it does not offer an "add signer" action in its options menu. The user has no way to bring another signer into the flow from the task screen. The form should show this menu entry whenever the server grants the task that right.

The BpmActivity test walks a full path. It clicks "合同会签" in the flow list and checks that the started intent carries TokenId "tok-7". It then opens the form and asserts four action-bar tabs, the opinion text "请法务审核" in the third fragment, and the preview map URL loaded in the WebView. Nothing checks the options menu, and the activity probably never reads the AddSignAct flag from the task data. The add-sign permission therefore has no effect on screen. The fix is to read the flag when the task loads, keep it on the activity, and show the action_addsign item in onCreateOptionsMenu when it is true. The menu resource also needs that item.

In the test I set AddSignAct to true on the stored BpmTasks row for TokenID "tok-7" before opening the form. I then assert that the shadow's options menu contains action_addsign. A useful follow-up is the negative case, where the flag is false or missing and the item is absent or hidden.